The code does its own null-argument checks through the app's NullChecks helper, not through the Kotlin runtime's standard parameter checks. I want these checks to go through the standard Kotlin intrinsics, across this semantics lambda and the other classes that use them, so the behaviour and the failure messages are consistent.

ViewInitializer.invoke casts its argument to SemanticsPropertyReceiver and passes it to NullChecks.checkNotNull with an empty message. It then hands the receiver to RecyclerView.RemoteActionCompatParcelizer and returns Unit. The same NullChecks.checkNotNull / areEqual pattern shows up in OpaqueKey, EmailUpdatePresenter and GreenButtonKt. Because of this, parameter validation depends on a local helper rather than the standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual that the Kotlin runtime already provides. I could keep NullChecks and have it delegate, but then a needless wrapper stays in place.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(receiver, ""), keeping the empty message. Nothing else in invoke changes. Every other NullChecks caller needs the same edit, and any that are left still need a look. After that, NullChecks may have no callers, and whether it can go is a separate question. A test should confirm that invoke with a null argument still throws. It should also confirm that a valid receiver reaches RemoteActionCompatParcelizer and gets Unit back.